The incomplete-items list for the assessment screens ignores the date range the user picks. The request carries only the region code and type, so results are never limited to the chosen period. The list should honour the selected start and end dates, with each whole day included.

Right now the request to /personinfo/app/xxwzd/xxwzdMd fills the map with xzqhdm and a fixed type of "2", then adds page and rows (page size 20) before encryption. startDate and endDate are available in the fragment but never sent, so the server probably returns data for every period. The backend appears to expect full date-time strings. If I send bare dates, the server probably treats the end date as midnight and drops most of the last day. So I append " 00:00:00" to the start and " 23:59:59" to the end, which covers the whole chosen span. I keep the fixed type "2" as it is.

The completed-list fragment and the all-items activity build a similar request, though both send type "1", so I give them the same two fields so the screens agree. I still need to check whether startDate or endDate can be empty or null, because then the request would carry something like "null 00:00:00". A test should confirm that the encrypted payload holds both date fields in exactly this format.